The comment input fragment cannot be opened from the live rooms. The live activity and the live room chat presenter each try to create it with their own argument lists: the room's log map, the current or owner uid, owner or anchor flags, the input source or scene, and a type or tab index. The fragment offers no matching way in. Several calls inside the fragment also use helper and accessor names that probably no longer resolve. Both live entry points should get a correctly configured input, and the fragment should build again against the current helpers.

Today the fragment's companion builds instances through the general factory `d(...)` and `createWithExtra`, which take named arguments: refer, isOwner, logExtra, showType, ownerUid and showGifFirst. The two live callers pass positional argument lists that fit none of these. The live activity passes a refer map, the current uid, a stage-owner flag, the game source, an isLive flag and an input type. The chat presenter passes an event scene, an anchor flag, a refer map, a room-manager flag, a default tab index and a target uid. Without factories for these shapes, neither screen can show the comment input.

I plan to add two `@JvmStatic` `newInstance` overloads that only translate their arguments and hand off to `d(...)`. I am not adding a separate construction path. That keeps one place where the fragment arguments are packed. Having each caller call `d` directly with named arguments would be a poor fit, because the presenter is probably Java, and Java gets neither named nor default arguments. The two signatures differ in the type at every position, so Java overload resolution is not ambiguous.

The mapping is the part I need to get right. For the live activity, the map goes into logExtra, so it stays the log extra. gameSource becomes the refer (live_audio or live_video), the stage-owner flag becomes isOwner, and inputType becomes showType, which routes TYPE_LIVE posts through the live room API. The current uid becomes ownerUid. isLive already follows from that refer and type, so it is accepted and ignored. For the chat presenter, the event scene is the refer (live_room) and showType is fixed to TYPE_ROOM. The refer map becomes logExtra, the anchor flag becomes isOwner and toUid becomes ownerUid. A non-zero defaultTabIndex sets showGifFirst. isRoomManager has no effect, because a manager gets the same input as everyone else. I will put all of this in KDoc on the factories so the ignored parameters do not look like oversights.

The other edits in this file line the calls up with the names the surrounding code now uses. The quick emoji row height needs an Int, so it uses `dpIntToPxInt(40)`. The Umeng calls for the ktv room comment and the minisite "mv" comment use `logEventWithParams`. The avatar GIF creator is read as the view model property `avatarGifCreator`. Playback time and time point are read as the `playbackTime` and `playbackTimeMs` properties, both in the danmaku send path and in the `time_point` param of the comment request. The behaviour should stay the same in each case. Even so, I want to check that `dpIntToPxInt` converts dp the same way, and that the new properties return the same values the old getters did.

Other files move with this. The live room fragment gains its companion argument keys and accessors, the repository gains `@JvmName` getters and setters for Java access, and the playback fragment's view stub bindings are renamed. Those are separate, but the live activity and chat presenter call sites still need checking against these exact parameter orders.

For tests, I would create each overload and read back the fragment arguments. The live version should keep gameSource as refer, the map as logExtra, inputType as showType and the uid as ownerUid. The room version should always give TYPE_ROOM and should set showGifFirst only when the tab index is non-zero, so it stays off for zero. A null map should pass through as a null logExtra without crashing. On the send path, a test should confirm that `time_point` still carries the playback position in milliseconds.